The faction response handler no longer compiles. The shared game-data class now exposes the current-role index under a new name, and network-error handling is reached through a different class than the one this handler imports. Every signup, war-join, team create/join/leave/disband and call-cooldown callback depends on reading the active role's faction data, so the guild activity screen is unusable until this is fixed. The handler should build against the current API and behave exactly as before. That covers which role it updates, how it treats errors, and when it returns early.

Today this handler indexes `GameData.getInstance().roles` with `GameData.currentRole` in almost every branch. That includes setting `faction.applied` on act 2451 and `joinedWar` on 2452. It also covers walking `faction.members` and `faction.teams`, building a new `PlotInfo` when a team is created, resetting slot fields to -1 and "" on leave, and setting `callCooldown` when the JSON result is 1. When the reply is not a success, the error branch asks `NetErrorHandler.getInstance()` to `handleNetworkError(data)`. If that returns true, the handler returns at once and skips the `requestPending` reset at the end.

The problem is that the names around this file have moved on. `GameData` now exposes the role index as `roleIndex`. The object that owns `handleNetworkError` is now reached through `CityScene.getInstance()`. Sibling code already follows the new names. `FactionMessageListener` indexes `roles[GameData.roleIndex]` for signup status, member flags and `teamBattles`. This file is left pointing at names that are gone, so it breaks the build.

I'll do a straight one-for-one substitution. Every `GameData.currentRole` becomes `GameData.roleIndex`. The `NetErrorHandler` import and both calls in the error branch switch to `CityScene`. The repeated `GameData.getInstance().roles[...]` chains invite hoisting the role into a local. I'm not doing that here. A local would read the index once per callback instead of at each access, which is a quiet change in behaviour folded into what should be a pure rename. It would also make this file read differently from `FactionMessageListener`. I'm also not adding a compatibility alias for the old field name, because that would leave two names for one value.

Everything else has to stay the same. The error branch keeps its null check on the `CityScene` instance and its early return when the error is consumed. The create-team path still grows `faction.teams` by one, puts the new team last, and sets `battleAnimating` only when the list already existed. A null list still becomes a one-element array. The 2452 branch still marks only the first member whose id equals the role's `memberId`, and only when `hasGuildLeader()` is true. The disband path still clears a one-team list outright. For longer lists it still moves this role's team to the end and drops the last entry. The join path still fills the local copy only when `plotIndex <= 0` but overwrites the matching faction entry regardless. I'm keeping the order in the leave path too: the slot reset reads `owner.currentTeam.cropId` before `currentTeam` is cleared, and `removeSelfTeam` runs after the reset.

Beyond this file, I still need to search the project for any remaining `currentRole` or `NetErrorHandler` references. The other files in the guild screen, and probably more of the UI, are being moved to the new names at the same time. `CityScene` must actually provide `getInstance()` and a `handleNetworkError(String)` that returns a boolean. I still need to check that rather than assume it.

A test should pin the behaviour down across the rename. With `roleIndex` pointing at a second role, act 2451 should set `applied` on that role only. Act 2452 with a leader present should flag exactly the first matching member. Creating a team with three existing teams should leave four, with the new one at index 3 and `battleAnimating` true. An error reply that the `CityScene` handler consumes should return without resetting `requestPending`. One that it does not consume should fall through to the per-act error handling.